Applying a rename in the auto-derived clock rename dialog should check the rename command before it reaches the SDC editor. An invalid command should never be sent. A valid one should be sent while the dialog stays open for further renames. The dialog also needs a reliable way to know when the validation it started has finished, so it never acts on a result that is still pending.

Today RenameAutoDerivedClockDialog's onOK clears the apply flag and hands off to PanelContext's onOK. Nothing in this class validates the panel's rename command or tracks a validation while it runs. So I'm adding a small CommandQueue that counts pending CommandTasks and gives the dialog two steps. resetQueue clears the count and builds a ValidateXdcCommandTask from constraintPanel.getCommand() against mainView.getFloorplan(). It queues the task, registers the dialog as a listener, and runs it under a TaskDialog. sendQueue calls executeCommand only if the task reports isCommandValid(), then drops commandTask either way.

The order of registration matters. The queue adds its listener before the dialog does, so it probably decrements first, and isFinished() is already true when the dialog's taskEnded runs. A bare commandTask field wouldn't show whether anything is still pending. If constraintPanel is null, the queue is cleared and nothing is started. I still need to check where these steps get called from the apply and taskEnded paths. Tests should show three things: an invalid rename never reaches the SDC editor, a valid one does while the dialog stays open, and the queue reads finished when the dialog is notified.